On the advert details screen, opening an image, going to edit, or opening payment can fire a second time. This happens when the view re-attaches, for example after rotation or on return from another screen. These one-shot navigation actions should run exactly once when triggered and never replay.

Right now AdvertDetailsView's openImg, goEdit and openPayment commands are queued in the Moxy view state with AddToEndStrategy. That strategy keeps each command in the queue, so any re-attach of the view replays it. The result is that an image viewer, the edit screen or the payment URL opens again, even though the user already handled it. These are navigation side effects, not state, so they should not be kept for replay. The fix is OneExecutionStateStrategy: the command runs once and is then dropped. I'll annotate each of the three methods in the interface with @StateStrategyType(OneExecutionStateStrategy.class). I won't change the default for the whole interface, because other calls there probably rely on AddToEndStrategy.

The generated AdvertDetailsView$$State has to match. OpenImgCommand, GoEditCommand and OpenPaymentCommand pass the new strategy class to their constructors, and the state file imports OneExecutionStateStrategy. One edge case needs a look. If a command fires while no view is attached, one-execution should still deliver it once when the view attaches, and I need to check that. A test should attach a view, trigger openImg, then detach and re-attach. The action must run once and not again on re-attach.